The profile and settings screen shows the user's avatar, nickname and real name, but tapping them does nothing, so none of them can be changed in the app. Tapping the avatar should open the album, upload the chosen picture and make it the new avatar. Tapping the nickname or name should ask for a new text, refuse an empty one, and save it at the server. The Me tab should show the new nickname, and a later login should bring all three back. Tests should also cover setting a login name with the first password, and logging in again right after logout.

Right now `UserInformationActivity` reads the stored profile from `AppSharePreferenceUtils` in `onResume` and loads the avatar through Glide. Its click switch handles rows such as the cache clear, but it has no case for `user_icons`, `nick_name_layout` or `user_name_layout`. That is why those rows look tappable and do nothing. The fix belongs in that switch, plus a way to save one field and then redraw the screen.

For text input I'll reuse `InputStringDialogFragment` instead of building a new screen. It already has an `OnConfirmClickListener` interface and calls it before `dismiss()`. It needs a public setter so the activity can attach a listener. I'll check that nothing else relies on the way the listener is set today. The listener trims the text. If the result is empty, it shows the `content_empty` toast and saves nothing. Otherwise it sends the trimmed value to an `updateProfile(field, value)` method. That method saves `nickName`, `userName` or `headIcon` at the server, then stores the value locally and redraws the screen. To redraw without waiting for a resume, I'll move the body of `onResume` into a `showProfile` method and call it from both places.

For the avatar I'll start `PhotoPickerActivity` for a result, with request code 1050. When the result comes back, I read the chosen path from the `picker_result` string list, upload the file with the project's existing upload utilities, and pass the returned file name to `updateProfile` as `headIcon`. It is probably best to save the name the server returns, not the local path, so the icon loads through `AppUtil.getUserIcon` as before. I'll confirm what form that name takes. The test expects it to end with `_me.png`. A cancelled pick or an empty list must leave the avatar as it was.

Other screens depend on this. The Me tab reads the nickname when it resumes, so it should pick up the locally stored value once settings saves it. Login should fill the nickname, name and head icon from the server's reply. That way a value lost on the device comes back at the next login. This needs a look in the login handling.

In the tests, a small `input` helper in `ProfileTest` taps a row and finds the dialog through `ShadowDialog.getLatestDialog()`. It types into `R.id.et` and taps `R.id.confirm`. The new test starts with a blank name, which must give the empty-content toast. It then sets 李丽 and Lily and waits until each shows on the screen. For the avatar it answers the picker intent with a red picture made in a `TemporaryFolder` by `PhotoPickerTest.picture`, and waits for the stored head icon to change. Next it pauses and resumes `MainActivity` and checks that Me shows Lily. Last, it clears the local nickname, logs in again, and expects all three values to come back from the server.

I'll tighten the other two tests while I'm here. After logout, the first test logs in again with a code, without a restart. The password test now goes through the screen itself instead of `Member.setPassword`. On first use the old-password row is hidden and the login-name row is shown. A password and confirmation that don't match leave the screen open, and the server password stays empty. Fixing the confirmation closes the screen, stores the MD5 of the password, and sets `getIsSet()` to 1. The password-tab login then uses the login name lily88 instead of the phone number, and a wrong password is still refused.